The binding classes look up view ids through a wrapper, `AppResources` (with nested `Id`, `IdRes` or `ViewIds`), instead of the generated `R.id` values. These classes should read ids straight from `R.id`, so every binding follows the standard resource convention and stays consistent with the rest.

Right now `PhotoBinding` fills its static `sViewsWithIds` map from `app.config.AppResources.Id`, mapping `cons_photo` to slot 1 and `img_back` to slot 2. Other bindings go through the same kind of wrapper, but the nested class name varies between `Id`, `IdRes` and `ViewIds`. That makes the code inconsistent and ties it to a layer that adds nothing over `R.id`. I will import `app.config.R` and use `R.id.cons_photo` and `R.id.img_back`. The slot numbers stay exactly as they are, since the constructor's casts depend on those indices. I am not switching to fully qualified names in this file; the single import is enough.

The same switch applies across the related bindings. Each module keeps its own package, so `app.config2` and `app.databinding2` classes use their own `R`. Whether `AppResources` still has other users needs a look before it can go. A test should inflate the layout and check that the views at slots 1 and 2 are the photo container and the back button.